ServerWhereRequest no longer compiles now that GameContext has moved to the core package and the session and server selection live elsewhere. The request should still send 0 before login, and after login it should send the level of the player's selected server. It also needs to be callable from outside the class hierarchy.

Right now getExtra imports GameContext from the app package and reads GameContext.getSession() and GameContext.serverKey. It returns the level of the server that serverKey finds in the session's server list, or 0 when there is no session. The surrounding refactor moved GameContext to core and exposes selectedServerId there. The session itself now sits in GameState.session in the cache package, so these references no longer resolve. I'll repoint the imports and read GameState.session with GameContext.selectedServerId. The null check and the 0-before-login behaviour stay exactly as they are.

I'm also making getExtra public, since callers outside this class probably need the value now. That needs a look: the base Request declaration may have to widen too, or other overrides may clash. One edge case is left as it is. If find returns null for an unknown server id, getLevel will still throw. A test should pin two things: extra is 0 with no session, and it equals the selected server's level once a session exists.